Loading the `jalsaren.component` namespace through its `component__init` class can fail before any of its code runs. Static initialization eagerly looks up the `jalsaren.component.Component` interface class. When that class cannot be loaded at that moment, the whole initializer aborts and the namespace never loads. Loading itself never uses that class for anything. The namespace should load and set up the `Component` protocol, with its `instance` method working for every value including nil, whether or not the interface class is loadable when initialization starts.

Right now the static initializer of `component__init` fills a set of constant fields. One of them is `componentClass`, assigned from `RT.classForName("jalsaren.component.Component")`. The comment next to it says this lookup throws if the interface cannot be loaded, and that this aborts class initialization before `load` runs. So any failure to resolve that class ends the namespace load with an initializer error. The caller never reaches the protocol setup.

I traced where `componentClass` goes. In `load` it is copied into a local, `protocolInterface`, and that local is never read again. The `alter-meta!`, `alter-var-root`/`merge`, `-reset-methods` and both `extend` calls never touch it. The same holds for `componentSymbol`, which is built with `Symbol.intern(null, "Component")` and copied into an unused local `protocolSymbol`. Both fields are dead weight. The first one is also a hard dependency on class availability at a point where the interface is probably not guaranteed to exist yet, since the earlier `component$fn__183` call is likely where the protocol machinery gets defined.

I could keep the lookup and make it tolerant, for example by catching the failure or deferring it until first use. But nothing ever uses the value, so that keeps complexity around for no benefit. Dropping the two fields, their initializations and the two unused locals is the smallest change that removes the failure. It also leaves every remaining call with exactly the same arguments as before. The `objectClass` lookup of `java.lang.Object` stays. It is actually needed as the target of the first `extend`, and it is always resolvable, so it carries no comparable risk.

A few things need checking. Both fields are `public static`, so I should search the project for any other reader of `component__init.componentClass` or `component__init.componentSymbol` before removing them. I expect none, but that still needs a look. I also want to confirm that removing the lookup doesn't hide a real misconfiguration that someone relied on it to surface early. Since the protocol works through the var's root map and `extend`, a missing interface should not break dispatch. Any code that type-hints or reifies against the interface would fail at its own point of use, which is a clearer place anyway.

Everything else in `load` stays as it is. That includes the ordering comment about `assertSameProtocolVar` running before `alter-var-root`, the interning of the `instance` var with its metadata, and the two `extend` calls that make `instance` dispatch on `Object` and on nil. No other fields or call sites need to change.

A test should load the namespace in a setting where `jalsaren.component.Component` is not resolvable when initialization begins, and assert that the load completes. It should also assert that `Component` holds the merged protocol map with the `:sigs`, `:var`, `:method-map` and `:method-builders` entries, and that `instance` returns a result for an ordinary object and for nil. A second case should load normally with the class present and confirm the same observable behavior, so the change is pinned as a pure removal of an unnecessary failure point.